The photo picker screen starts loading the device's media list in the background, but nothing stops that load when the fragment's view goes away. If the user leaves the screen before the query finishes, the result still arrives and touches the old progress bar and adapter. The background load should end with the view, so nothing from a finished or abandoned view gets updated or kept alive.

Right now PhotoFragment sets up its adapter and calls queryImages(). That runs a media query on the io scheduler, moves the result to the main thread, and in the subscriber hides progressBar and calls adapter.setMediaList. The Disposable that subscribe returns is thrown away. Nothing cancels the subscription, so a slow query outlives onDestroyView. The lambda captures the view's progressBar and adapter, which keeps them reachable and updates them after the view is gone. If the view is recreated, a second load can run alongside the first one.

I'll keep the Disposable in a field and dispose it in an onDestroyView override, then null the field before calling super. I'm tying this to onDestroyView rather than onDestroy because the subscription is started alongside the view setup and holds view references. A CompositeDisposable would be more than one subscription needs. The null check covers the case where the view is destroyed without the load ever having started. Disposing after the list has already been delivered does no harm. A test should leave the fragment mid-query and check that the subscriber never runs afterwards.